The battle screen's menu commands ("Kết bạn", "Bắt đầu", "Đánh", "Sẵn sàng") and the OK confirmation dialog are wired to action classes with meaningless names such as RefreshAction, RefreshAction2, RefreshAction6, PauseAction and ResetAction3. Their names say nothing about what they do, which makes the menu wiring hard to read and easy to get wrong. Each action should carry a name that matches its purpose, and behaviour must not change.

Right now BattleScreen builds its commands with actions that are named badly. "Sẵn sàng" (ready) runs PauseAction. "Đánh" (fight) runs RefreshAction. "Bắt đầu" (start) runs RefreshAction6. "Kết bạn" (friend) runs RefreshAction2. In showConfirm the OK dialog runs ResetAction3(this). Judging by the labels and by the owner ResetAction3 takes, these are really ready, play-selected-cards, start-match, open-friend-menu and start-a-new-round actions. I'm renaming them to ReadyAction, PlaySelectedAction, StartMatchAction, FriendRequestMenuAction and NewRoundAction. Pure renames keep the perform() bodies as they are. That beats adding comments at the call sites, because the generic names also appear in other places, such as SettingsAction's RefreshAction5 and ReloadAction, which get the same treatment.

The friend action becomes a small class whose perform() calls BattleScreen.openFriendMenu(). I still need to check that this static method exists and matches what RefreshAction2 did before. Every other reference to the old names across the package has to be updated so the build still compiles. The constructors stay package-private. A check should confirm that each menu label still triggers the same behaviour, and that the OK button in showConfirm still starts a new round.